The DAO query callables call unclear helpers for queries and column lookups, such as b_2.K0 and g0.O, and import them from UI and coroutine packages. That hides what the data layer does. Queries should go through Room's own utilities, and imports should come from sensible packages.

Both branches of GoalRewardPunishmentQueryCallable's switch open their cursor with b_2.K0(dao.database, statement). The name says nothing, and it comes from a UI screens package. The statement type h0_2 is imported from a UI lambdas package as well. Sibling callables such as RewardPunishmentMonthQueryTask, RewardPunishmentUserQueryTask and UserQueryTask have the same problem, and they also use g0.O for column indices. I'm replacing the query call with DBUtil.query(database, statement, false, null). The false is for not copying the cursor into memory, and the null is for no cancellation signal. In the siblings, g0.O becomes CursorUtil.getColumnIndexOrThrow, and h0_2 is imported from p3. I could wrap K0 in a clearer local helper, but calling Room's utility directly reads better and matches what the helper probably did.

I probably have to confirm that K0 really matches DBUtil.query with those arguments before trusting the swap. Row mapping must not change: the list is still sized from cursor.getCount(), an empty result still gives an empty list, and the finally blocks still close the cursor. A test should run both kinds against an in-memory database and check the entities and the empty-result case.